Several names in the data-operation helper are misleading or misspelled, which makes the code harder to read and review. Constructor parameters carry a stray "m" prefix (mparameterBundle) even though they are plain parameters, not fields. The local map of server response headers is called parametersResponse, though it holds headers, not parameters. Related classes have the same kind of problem: "list" for a listener, "parammeter", "dataOpeartionHelper", "httpResonseLisneter". The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

The helper has two constructors that take the bundle as mparameterBundle and assign it to this.parameterBundle. The five-argument one chains to the four-argument one and then replaces settingManager. In onHttpResponse, a HashMap is filled with the first header for each ServerResponseHeaderType present on the response. When the ERROR key is present, that map is handed to BTOnePhoneServerException. The map is named parametersResponse, but it only ever holds response header values, so the name misleads anyone reading the error path.

The cause is naming alone, not logic. The m prefix usually marks a member field, so on a parameter it suggests the wrong scope. Once I drop it, the parameter shadows the field parameterBundle. That is why the assignment keeps the explicit this qualifier. The chained this(...) call has to pass the renamed argument. I'll use responseHeaders for the map, because it matches the comment above it ("Header types missing from the response...") and what the exception receives.

I considered a wider clean-up, since the code invites one. prepareDataOpeartionHelper and HttpManagerResponseLisneter are misspelled too. Renaming those changes method or type names that subclasses or other callers probably depend on, so I'm leaving them alone for now. I'll only touch parameter and local variable names, which nothing outside the method can see. In the data manager that means the queued bundle, the listener parameters of add/removeListener and add/removeProgressListener, and the helper local in the worker loop. In the HTTP request manager it means the listener argument of addRequest. Java callers pass arguments by position, so none of them break.

The one real risk is shadowing. Any place where a renamed parameter now matches a field name needs this. on the field side, or the parameter silently ends up assigning to itself. The helper constructor already uses this.parameterBundle, so that case is handled. In BaseDataManager the new local parameterBundle in the request method sits near the worker loop's own parameterBundle variable, so I'll check that they live in separate scopes. I'll also scan each renamed method for a leftover use of the old name, so the compile catches nothing I missed. Reflection or logging that reads parameter names is unlikely but still worth a quick search.

No test should change behaviour, and that is the thing to pin down. A test should check that a response carrying the ERROR header still throws BTOnePhoneServerException with SERVER_ERROR and the same header map. It should check that a response without it still throws HOST_ERROR. It should confirm that the five-argument constructor keeps the supplied SettingsManager instead of the application one. Listener add/remove and request queueing should work exactly as before.